The colour picker on the video background screen works, but its code is hard to read. Each colour entry is a class called ra0, whose fields are just a (the hex colour) and b (whether it is selected), and the click handler casts every item back to ra0. Anyone maintaining this has to guess what a and b mean. I want the colour entries, and the other cryptically named helpers they share with neighbouring screens, to have names that say what they hold. Picker behaviour must not change: the same twelve colours, black selected first, and the background following the tapped colour.

Right now VideoBackgroundActivity builds a list of twelve ra0 objects, each taking a "#RRGGBB" string and a boolean, with "#000000" flagged true. It passes the list to colorAdapter. In onItemClickCallback it casts the item at oldPosition to ra0 and sets b to false. It records the new position, casts again to set b to true on the tapped item, calls notifyDataSetChanged, and reads a to get bgColor, which then goes through Color.parseColor onto rlVideoBg. The logic is fine. The trouble is purely that ra0, a and b say nothing, and the casts add noise.

I'll introduce a small plain class named ColorItem in the same package, with public fields color and selected and a matching two-argument constructor. The constructor order stays the same, so every list entry maps one to one. I'm keeping the public mutable fields rather than adding getters and setters. The picker toggles selected in place, and a straight rename keeps behaviour identical and the change easy to review. The casts can probably go too, because getItem should already return the item type. I still need to confirm that ColorAdapter is declared against ColorItem, and that its convert method reads color and selected, before dropping them.

The same colour entries are used by VideoTextActivity, so it has to switch over as well, along with its initial setTextColor call and its click handler. While I'm at it, I'll give the works entry (ua0, whose a is the file path) and the media-store helper (e80.a) clearer names. That touches HomeFragment, WorksActivity, PhoneAlbumActivity and the works adapter, which probably reads those fields too. Any comment that still refers to field a needs a look afterwards.

Edge cases stay as they are. Tapping the already-selected colour clears it and sets it again, so it stays selected. bgColor always comes from the fixed hex list, so parseColor accepts it. A test should pin down three things: the list holds the twelve colours in order with only black selected, a tap moves the selection so exactly one item is selected, and the background takes the tapped colour.